The follow screen's dependency-injection wiring is keyed to the wrong module and component: the provider factories accept TrackingHelper.BoardSheetModule, and the presenter binding targets FansController. The @-my-follow screen's presenter, adapter, index bar, repository and activity should come from its own AtMyFollowBuilder module and component, so the screen is wired to the right pieces.

Today ActivityProvider holds a TrackingHelper.BoardSheetModule, and its constructor, its static create and its provideActivity all take that type. provideActivity returns instance.activity() through Preconditions.checkNotNull, so a null activity fails fast instead of being injected. The same pattern runs through the repository, adapter, index bar and presenter factories, and through the component that builds them. The problem is the module type they are bound to: the screen's real builder is AtMyFollowBuilder, whose AtMyFollowModule exposes the same accessors, except that the index bar one is provideIndexBar(). The component has to implement AtMyFollowComponent and inject AtMyFollowPresenter rather than FansController.

In this file I only swap the module type in the import, the field, the constructor, create and provideActivity. The checkNotNull message and the activity() call stay the same. Patching a single factory would break the component's initialize, so every sibling factory has to move together. The index bar factory must call provideIndexBar() on the new module. I probably also need to confirm that AtMyFollowModule really has activity(). A test should check that a module returning null from activity() still throws NullPointerException, and that a non-null activity is passed through unchanged.